The outgoing-call duration field in the recent-calls edge section is misspelled as `mTvOutgoingDuation`, while its sibling is `mTvIncomingDuration` and its view id is `tvOutgoingDuration`. The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, bound, assigned and cleared, and behaviour should not change.

Today `EdgeRecentCallSub` declares `mTvOutgoingDuation` under `@BindView(R.id.tvOutgoingDuration)` and calls `setText` on it with the formatted outgoing seconds. `EdgeRecentCallSub_ViewBinding` assigns the field through `findRequiredViewAsType` and nulls it in `unbind`. The misspelling also appears in the description string `"field 'mTvOutgoingDuation'"`, which shows up in the exception thrown when a required view is missing. A rename only in the class would break compilation of the binding class, because that class assigns the field directly. So I rename it in the declaration, in the `setText` call, and in the binding's assignment, its message string and its unbind line, all together.

The view id `tvOutgoingDuration` is already spelled correctly, so I leave it as is. No logic changes. The incoming field, the permission and info layouts, and the click-listener cleanup all stay the same. Any other place that refers to the old name still needs a search before I finish. The real check is that the project compiles. A test that inflates the section and confirms the outgoing text is set would cover it.